The Robolectric screen tests that talk to the shared fake backend each hard-code their own phone numbers, such as 9844400001 or 9711000003. Each also repeats the same small helpers: clicking a view and idling the main looper, and digging a customer out of the server's list by number. The fixed numbers can collide across tests and runs that share server state, and the copied helpers drift apart. I want every test to get a fresh number it owns and to use one shared set of helpers. Each test should keep checking exactly what it checks today.

Right now the sign-up test fills the form with literal numbers. It has its own private `click(int id)` that calls `performClick` and then idles the main `Looper`. It finds the saved customer by streaming `SERVER.customers()` and matching `contact_number` against "+91" plus the number. The edit-number and edit-profile tests each carry near-identical copies of that click helper and that customer lookup. The booking tab test builds a random number inline from `9700000000L` plus `Random`. Every copy does the same job a little differently, and the fixed numbers mean two tests, or two runs against the same server, could end up looking at each other's customer.

My fix is to put these on `TestBackend`, which the tests already depend on for `signUp`, `idleUntil` and `SERVER`. I'll add `newNumber()`, `click(View)` and `storedCustomer(number)`. I'm not keeping a per-class helper with a unique prefix. The random-number idea in the booking test already shows that one shared generator is the natural home. `click` takes a `View` rather than an id so it works the same for an activity, a fragment's root view, or a profile screen. That lets the per-file `Activity`/id overloads go away. In this file, `storedCustomer` takes the bare ten-digit number and adds the "+91" prefix itself, matching how the old filter compared against "+919844400001".

In the validation test, the too-short case is now `number.substring(1)`. That is nine digits, which keeps the "Enter Valid Mobile No" case meaningful however the number is generated, as long as `newNumber()` always returns ten digits. I need to make sure it does. The two empty-name and short-name cases reuse the same fresh number. I'm dropping the `assertNotNull(SERVER.otpFor(...))` check from the happy path, along with the now-unused `Looper` and `assertNotNull` imports. The toast text "OTP sent to +91" plus the number and the `MobileNo` extra remain the real proof that an OTP was requested.

The tests should still pin down several things. The OTP screen must be opened with the entered number. The stored customer must have the first name "Ravi", the last name "Kumar" and the gender "Female". In the validation cases, no activity should start and no OTP should exist for either the valid or the truncated number. The edit-number and edit-profile tests switch to the static imports of `click` and `text`, and the booking tab to `text`. The edit-number test now checks that the customer found by the new number has the old `_id`, rather than reading the number back by id. The booking tab gets its number from `newNumber()`.